Tests that load the sample feed files each do it in their own way. They hard-code long relative paths into the stubs feed tree and read the bytes with java.nio. As a result, a move of the stubs directory or a new config version means editing path strings in many test classes. The fixture locations should be known in one shared place, so each test only names the feed it wants.

In ScheduleTest, the test that builds a schedule around the current time reads the m-footbl schedule.json through Files.readAllBytes on a Paths.get string. That string spells out the whole stubs/feeds/apps/prod/feeds/gameday/nfugameday directory. It then decodes the bytes as UTF-8 and swaps the three fixed 2024 kickoff timestamps for dates at now minus three days, now, and now plus three days. StatsAdaptersTest does much the same for the versioned stats config under v8.10/android. So the layout of the feed tree is repeated as string literals in several tests. I want one test helper, SampleFeeds, that holds the base path for sport feeds as a FEEDS prefix, exposes a read that returns the file as a String, and offers a configFile lookup by name for config JSON. That keeps the version and app name in one spot. A shared base class would also work, but a small static utility fits tests that already extend different runners. The read must keep UTF-8 decoding so the replace calls still match the timestamps exactly. The prefix must end with a separator, so that joining it with "m-footbl/schedule.json" resolves to the same file as before.

Once the call site changes, the java.nio Files, Paths and StandardCharsets imports in ScheduleTest become unused and should go. The test assertions stay unchanged. They should still pass, which shows the helper resolves the same fixture with the same content.